The SettingModel properties are being renamed to match the UpdateSettings cases and the settings screen. Examples: monthEndReminderEmail becomes emailEndOfMonth, instabugSync becomes instabug, and biometricsLogin becomes loginWithBiometrics. The extension that applies a settings update to a SettingModel still uses the old names, so the module no longer compiles. It needs to follow the new names so that each toggle keeps updating the right field.

The convertToSetting extension maps each UpdateSettings case other than AllNotificationSelected to a copy of the SettingModel with one flag changed. Five branches still use the old property names: monthEndReminderEmail, monthOverviewEmail, monthEndReminderApp, instabugSync and biometricsLogin. Code elsewhere now reads and writes the model as emailEndOfMonth, emailMonthlyOverview, appEndOfMonthReminder, instabug and loginWithBiometrics. Examples are the settings observer, the logout reset, and the merge of remote email flags in RecoverSettingData. So these branches have to move to the new names. firebaseAnalytics, marketingPopUp and sounds already match and stay as they are.

I considered adding aliases on the model. I decided against it because two names for one flag would bring the confusion back. The AllNotificationSelected branch chains copies over both app options, sounds and both emails. I should check that it also uses the new names, although its body falls outside this hunk. The case AppEndOfMontReminder keeps its misspelled name, since renaming it would spread into other files. A test should take each UpdateSettings case and assert that exactly the matching field flips while the others stay unchanged. For AllNotificationSelected, it should assert that Firebase, Instabug and biometrics are untouched.